The settings confirm-dialog callback still refers to types and methods with short, unclear names for the host activity, the rewarded ad, the ad request and the progress dialog. SettingActivity and SettingsFragment now use the standard AndroidX and Google Mobile Ads types; SettingActivity's unusedHelper field, for example, is a RewardedAd. This callback should do the same so it keeps compiling against them and can be read and maintained. Behaviour must not change: dark-mode saving, finishing a SettingActivity host, and the show-or-load rewarded ad flow with its progress dialog all work as they do today.

The callback has two paths. Mode 0 parses the chosen value with Integer.parseInt, which throws NumberFormatException before anything is saved. It then calls SettingsFragment.saveDarkMode and takes the host activity through W(), typed as y_2. Only a SettingActivity host is finished. Any other mode goes to the rewarded-ad path. If the activity's unusedHelper already holds an ad, the callback shows it with a PreferenceClickHandler. Otherwise it shows a ProgressDialogFragment tagged "progress" through e0 on whatever R.i() returns, builds a request from a_2 and b_2, and calls c_2.load with the ad unit id and a SettingAdLoadCallback.

SettingActivity now declares unusedHelper as RewardedAd, so the local typed as c_2 no longer matches. That is the immediate need. The other unclear names are the same problem. I can map each one onto the type it stands for, based on how it is used. The host activity becomes a FragmentActivity obtained through requireActivity(). The dialog is shown through DialogFragment.show with the activity's getSupportFragmentManager(). The request comes from AdRequest.Builder and build(), and the load goes through RewardedAd.load. The ad unit id, the "progress" tag and the SettingAdLoadCallback arguments stay exactly as they are. Keeping them identical keeps the change a rename and not a change in behaviour.

Edge cases. requireActivity() throws if the fragment is detached. W() was probably the same accessor, but I want to confirm that, because a null-returning getActivity() would change what happens. The instanceof check still sends non-SettingActivity hosts down the null branch, so they stay open. The rewarded branch still reaches the activity through settingsFragment.W() with a cast. That call needs a look to decide whether it should also move to requireActivity() so the two branches read the same way. The imports have to change to match the new types.

A test should pin down four things. First, mode 0 with a numeric value saves it, and a SettingActivity host finishes with RESULT_OK and the darkFinish extra. Second, a non-numeric value throws before anything is saved. Third, a preloaded ad is shown directly. Fourth, without one, the "progress" dialog appears and a load starts with the same ad unit id.